If a user cancels the current statement download from its notification, the app keeps waiting forever instead of telling them the bill isn't available. Cancelling a download should end the wait and show the usual "Your bill is not available right now." dialog, so the screen never stays stuck.

Today downloadStatement in CurrentStatementRepository enqueues the request, then loops, querying DownloadManager by downloadId and acting only when the cursor has a row. It handles STATUS_FAILED, STATUS_PAUSED and STATUS_SUCCESSFUL. Cancelling from the notification deletes the entry, so moveToFirst returns false. Nothing matches, and the loop polls forever. Each pass also opens a new cursor and never closes it. I want a missing row to count as an error, like a failure. I also want to wrap the query in use so every cursor gets closed, since the early returns sit inside that block. While here, I'll return Error early when the selected account's summaryOfCharges has no billId, so we never enqueue a request that can't produce a statement.

The test goes in PaymentHomesTest. It signs in as the single user, opens the summary of charges and taps view_current_statement. Once the shadow DownloadManager reports one request, it reads the enqueued id via reflection on ShadowDownloadManager's requestMap and calls remove on it. It then expects the unavailable dialog text. I still need to check that removal in the shadow really makes later queries return an empty cursor.